In ViewTargetRequestDisposable, the dispose coroutine is launched on a dispatcher reached through an unclear name, `m00.s_2.a`. Readers cannot tell which thread the cleanup runs on. The call should name the main dispatcher plainly, with no change in behaviour.

Today the dispose path launches `DisposeSuspendFunction` in `GlobalScope` with `CoroutineStart.DEFAULT`. It stores the job in `requestManager.scope` and nulls `requestManager.job`. The context it passes is `m00.s_2.a.u0()`. That is probably the main dispatcher held by `MainDispatcherLoader`, and `u0()` probably gives its immediate variant, though both are guesses. The same unclear `s_2` names are being replaced across the codebase, for example with `FocusRequester` and `HashCombiner`, so this call should say `MainDispatcherLoader.dispatcher` directly.

I'm changing only the receiver. I keep `u0()` because its meaning is unclear and renaming it could change which dispatcher variant is used. First I need to confirm that `m00.s_2.a` really is `MainDispatcherLoader.dispatcher`. If it isn't, this stops being a pure rename. A local `dispatcher` from `Dispatchers.getDefault()` goes unused just before the launch. I'm leaving it alone, because removing it is a separate cleanup.

A test should pin down that dispose still runs on the main thread and that `requestManager.job` ends up null.